Global series settings that a chart definition never set still end up in the built ECharts options. The column count, the max-label flag and the rose type are always written, even when they are missing from the saved settings, so they override the intended defaults. Only values the user actually set should be carried over. Separately, when the palette lookup ends with an empty colour list, charts get no usable colours. They should fall back to the default palette instead. This affects ordinary, map and 3D lines charts.

In all three places where global series settings are copied, `columnNub`, `maxLable` and `roseType` are read with the `opt*` accessors. `roseType` comes from `optString` and `maxLable` from `optBoolean`. These return a default value rather than null when the key is absent, and `columnNub` is probably read the same way. So the `!= null` guards are effectively always true. A missing key gets written as an empty string, as false, and probably as zero for the column count. `seriesTitile` already uses `globalSeriesSettingT.has(...)`, and that is the pattern I'll follow. Checking presence directly expresses the intent better than checking for the default values, because an explicit false or empty string remains a legitimate user choice that should still be written.

The same block appears twice in this class, and the lines 3D builder has its own copy. All three need the same fix, or the behaviour will diverge between chart types. The `titileTextStyle` null check further down may deserve a similar look, but I'll leave it for now.

For colours, the fallback only handles null. If the colour array is still empty after the theme and map lookups, the default colours are not used. I'll also treat a zero-length array as missing before falling back to `getDefaultColors()`. Note this only applies to the final step: an empty theme array still skips the map system colours and goes straight to the defaults.

Tests should cover three things. Settings with none of these keys should produce options without them. An explicit `maxLable` of false should still be written. An empty theme colour array should yield the default palette.